When the app runs as the PACKAGE_MY_DDS build and the home menu is set up again, the contact and care rows keep tiles from an earlier setup. They should be empty each time the menu is rebuilt, in every build. Otherwise leftover or duplicated tiles show up alongside the main menu layout.

In setupMenu, the package-name check splits the flow into two paths. When the package equals PACKAGE_MY_DDS, only main_menu_layout is cleared with removeAllViews and picked as ll_menu. The comment says the contact and care rows are cleared only on the other path. So in the MY_DDS build, menu_contact and menu_care keep whatever views they held before. If setupMenu runs more than once, or those rows were filled earlier, stale tiles stay on screen.

The fix is to clear menu_contact and menu_care inside the MY_DDS branch too, the same way main_menu_layout is cleared. I'd rather not move the clearing above the if, because I haven't checked exactly what the else branch does with those rows, and I want to leave that path alone. I also need to update the comment to say both rows are cleared either way. A test should call setupMenu twice in the MY_DDS build and check that menu_contact and menu_care have no children afterward, and that the main layout holds only the new tiles.